When My Ships does a full load, a ship whose free (awaiting-cargo) status was set more than 15 days ago still shows its free port, for example "空船港-上海". The incremental reload already ends such stale statuses. The full load should do the same and show "未设置待揽货", so the list is consistent however it is loaded.

In ShipMyActivity the handler has two load paths. Case 0 merges results, going by the existing comment, and applies a 15-day expiry. Case 13 simply replaces mEntities with mBufferEntities, and its comment notes that nothing is merged. So on a full load, a ship whose UpdateTime is 20 days old keeps free_enable and free_port as the server sent them. The test currently asserts that stale port on the first open, which pins down the wrong behaviour. I'll run the same check in case 13 before building the adapter. It compares the date part of nowDateTime with that of each entity's update_time and, when the gap is at least 15 days, sets free_enable to "0" and clears free_port. Reusing the existing rule rather than changing the server query keeps both paths in line.

The loop should guard against mEntities being null. It probably assumes update_time is always at least ten characters long, which still needs a look. The test's first assertion becomes "未设置待揽货" on the initial full load. The fan count and the rest of the sync checks stay as they are.